When the app config download fails and the local-config fallback is turned off, the task callback never fires. Callers are left waiting forever with no signal that loading ended. The callback should always report completion, passing no config when loading failed.

Right now `onHttpFailure` only handles the case where `loadLocalConfigOnImgServerFail()` is true. In that case it adds the local file's content to the response and sends it through `onHttpSuccess`, which probably ends in `_taskCallback.onAppUrlLoadTaskComplete`. When the flag is false, nothing happens at all, and the comment even records this as a known gap. Anything that waits on `_taskCallback`, such as a splash screen or a startup sequence, hangs.

I'll add an else branch that calls `onAppUrlLoadTaskComplete(null)`, guarded by a null check on `_taskCallback`. I'm not faking a success path, because null tells callers there is no config. I still need to check that every implementer of the callback handles a null argument without crashing. I'll also update the comment. A test should force a failure with the fallback off and assert the callback runs exactly once with null. With the fallback on, the local-file path should behave as before.